The hostile fighter code, like the rest of the aircraft classes, is full of bare integers for status, identity, aircraft type and missile kind: a status of 7, 3 or 2, an identity of 2, a type of 0 or 1, a missile kind of 1. Nobody can tell from reading `HostileFighter` what "status > 3" or "type == 0" actually means without hunting through other classes. These magic numbers should be replaced with named values shared across the aircraft code, so that the logic reads clearly and the meanings cannot drift apart. Behaviour must stay exactly the same.

Right now `HostileFighter` hands a literal 1 to its superclass constructor as the missile kind. It sets identity 2 and status 7, and `randomize` sets type 1. `generateTurn` only turns when the status equals 7. The nearest-target search looks for aircraft whose type is 0 and whose status is above 3. `newSpike` re-engages when the current target's status is at most 2. Each of these numbers encodes a shared meaning. `FriendFighter`, `AttackAircraft`, `Aircraft` and `Track` use the same codes, and `Aircraft.setStatus` treats 1 and 2 as on the ground, 7 as normal flight and 0 as dead. Going by how those codes are used, 7 is in flight, 3 is take-off, 2 is ready on the ground, type 0 is the JAS39 friendly fighter, type 1 the SU27 and identity 2 hostile.

I'm replacing them with named constants grouped under `FCConstants.STATUS` and `FCConstants.TRACK`, and using the missile constants on `FighterMissile`. I'm doing this across all the aircraft classes at once rather than adding per-class private constants, because the values must agree between classes. For example, `Track` compares `mId` to an unknown identity and `Aircraft.updateAI` branches on type. Local copies would invite them to diverge.

The relational comparisons need care. "status > TAKE_OFF" and "status <= READY" only stay correct if the constants keep exactly the numeric values 3 and 2 and the ordering among statuses is preserved. So the constant definitions have to mirror the old numbers, and I need to add the import of `FCConstants` here. It would probably be cleaner to express ground or airborne as predicates later, but that's out of scope. Tests should pin the constant values themselves and check the following on a fresh `HostileFighter`: status is IN_FLIGHT, identity is HOSTILE, type is SU27. They should also check that the target search still ignores a JAS39 that is only in TAKE_OFF while accepting one that is airborne.